In DeleteChapterPresenter, the call that deletes chapters from the download repository still uses unreadable one-letter Rx method names such as Observable.ˎ, ObjectHelper.ˏ and from.ˏ. A nearby comment also refers to the RxJavaPlugins.ॱॱ hook. These should read as the standard RxJava calls the rest of the codebase is moving to, so the delete flow can be followed and maintained.

In the delete path, the presenter builds an Observable from ListIntCallTask and runs it through the shared composer from RxComposerHolder.getComposer(). It then subscribes with ItemsSuccessCallback, ItemsFailureCallback, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and adds the result to its disposables. The calls are named with unclear glyphs. From the "composer is null" message and the argument shapes they are clearly wrap, requireNonNull, the transformer's apply, and the four-argument subscribe. The map helper above already uses getOnObservableAssembly() and onAssembly, but its comment still names the old hook field, so I update that comment to match the code.

I rename only these calls and keep the behaviour the same: the same composer, callbacks and empty action/consumer. I could rewrite the chain with compose(), but that would change its shape, and the sibling presenters keep the wrap-and-apply form, so I keep it too. Other files need the same renames and probably matching imports, which still needs a look. A test should check that the success and failure callbacks still receive chapterIds and that the disposable is registered.